When the add-to-playlist sheet opens, it is supposed to drop playlist entries whose files no longer exist on disk. A playlist holding several missing files does not get fully cleaned: stale entries linger or the cleanup misbehaves. Opening the sheet should leave each playlist with only its existing files, in order, and the sheet should still list every playlist.

Right now validateItemInPlayList walks each playlist's listFile and calls viewModel.removeItemToPlaylist for every entry whose File does not exist, with the call wrapped in a try/catch. The removal probably mutates the same listFile that the forEach is iterating, and it may also touch a list that is being saved in the background. With one missing entry this can appear to work, but with several it can throw ConcurrentModificationException or skip entries. The catch only hides that, so stale paths stay behind. Instead I'll filter each playlist to the entries that exist and, only when something was dropped, save a copy with listFile set to the filtered list through viewModel.insertPlayList. That is one write per playlist, and no list being iterated or saved gets mutated. Playlists with nothing missing are not saved again.

The test should seed a playlist "Old" with four paths that are missing and one real file placed last. After the sheet opens, it should check that all three playlists are listed and that "Old" ends up holding exactly the real path. The existing duplicate-refusal check stays after that.